The invoice attendee UI model still takes FormatUtil from the old platform UI util package. Its locale lookup also goes through a different, older core FormatUtil. Both should come from the shared utility library FormatUtil, as the other approval UI models use. That way formatting and device locale come from one place.

Right now InvoiceAttendeeUIModel imports FormatUtil from com.dranetra.mobile.platform.ui.common.util. Its getLocale() lazily fills the cached locale by calling the fully qualified com.dranetra.mobile.core.util.FormatUtil.getDeviceLocale(). So one class depends on two separate FormatUtil implementations. The consolidation moves these callers onto com.dranetra.mobile.utility.library.FormatUtil. The sibling approval models (trip, report, invoice line item, distribution and allocations) are being moved the same way. I keep the fully qualified call in getLocale() rather than relying on the import. That matches the sibling models, and a name clash won't silently bind it to the wrong FormatUtil.

The caching behaviour stays the same. Locale is fetched once when null and then reused. I still need to confirm that the library's FormatUtil has getDeviceLocale() and every other method this class calls through the import, with the same signatures. I also need to check that the module depending on it declares the utility library. A test should pin down that getLocale() returns the device locale on first call and the same instance afterward, and that formatted attendee amounts are unchanged.